When the client rejoins a room after a ping detects it was dropped, it reconciles remote users' resources. It catches streams published in the meantime but misses streams unpublished in the meantime. Those stale streams stay on the remote user, and the app never hears that they are gone.

Today the ping-driven reconciliation in RTCPingManager compares each remote user's old streams against the fresh server list. It reports newly published ones through ReportUtil.reportRemoteUserResource(true, …) and listener.onRemoteUserPublishResource. Nothing walks the comparison the other way, so an old stream with no counterpart in newStreams is never dropped from the user or announced. I'll add the reverse pass in the same place. An old stream counts as still published if any new stream has the same tag (compared with TextUtils.equals) and the same media type. Otherwise it goes into an unpublish list and is taken off the user with user.removeStream. If that list is non-empty, I report it with false and call onRemoteUserUnpublishResource, guarding against a null listener.

Matching on tag plus media type, not stream id, follows the publish side's notion of "the same resource". Stream ids probably change across a reconnect, which is also likely why it can't be id. The test should have u2 publish audio and video on one tag, then unpublish only the video while u1 is lost, then ping. It should assert the event is "unpublished" with exactly the video streams, and that u2 ends with one stream.